The failure callbacks for HTTP requests use different names for their HTTPResponse parameter across fragments and adapters. Some use "response" and some use "httpResponse", even though the value is the failed result. Every onFailure handler should call this parameter "error", so the intent reads the same everywhere and nobody mistakes it for a successful response.

In this fragment the paging sync has two nested callbacks, and each onFailure takes an HTTPResponse named "response". On failure it decrements page if syncPage is set, stops the swipeRefreshLayout spinner, and passes the parameter to getRetrofitError with table and context before alerting. The name "response" sits close to the success path's data, which makes the failure branch read as if it handled a normal result. Other classes use "httpResponse" for the same thing. I am renaming the parameter to "error" in both handlers here and in the matching handlers across the other fragments and adapters. The callback signature's type stays the same.

This is a pure rename and behaviour does not change. The one thing to watch is that every use inside each handler body gets the new name, so the argument to getRetrofitError must follow. Because the callbacks are anonymous classes, I should also check that "error" does not shadow a field or outer variable already in scope. No new test is needed beyond the code still compiling and the existing error alerts still appearing.